PKViewActionImpl no longer compiles against the current PK presenter and the PK opening and ending views, whose APIs have changed. The PK start flow, the opening animation callback and the ending view listener need to work with those APIs again, so the PK feature builds and behaves as before.

When PK views appear, PKViewActionImpl calls showPkViews() and then tells the presenter onPkStarted() before calling hideTimer(). It wires the opening view with setAnimationFinishedCallback { } and the ending view with setListener { }. The presenter and the views apparently now expose a different surface. The presenter's step at this point is really about ending the preparation countdown, so I call stopPreparingTimer() there. The two views now expose animationFinishedCallback and listener as assignable properties, probably Kotlin function-typed vars, instead of setter methods that take a lambda. I still need to check the view classes to confirm that.

I keep the lambda bodies the same. The opening view still hides itself and calls showPkEventHint(pkModel), and the ending view still hides itself and calls action?.start(). I assign the properties directly rather than adding setter shims back, because the properties are idiomatic Kotlin. I should also confirm that stopPreparingTimer() does everything onPkStarted() used to do, and that no other caller needs onPkStarted(). A test should check that the preparing timer stops and is hidden when PK starts, that the event hint appears after the opening animation finishes, and that the action starts after the ending view's listener fires.